The language-identification call path builds and logs its metrics through types whose names say nothing: classes like p7, p7.c_2, p7.b, h2, f_2 and q, with members like o(), n(), h(), f and g_3. Reading or reviewing the identify code means guessing what each one is. The metrics types are getting descriptive names across the project, and the identify call needs to use them. It should still pass the same bytes to the model, build the same result, and log the same error codes, so its behaviour does not change.

Today the identify callable truncates the text and checks that the native handle jni.g_3 is non-zero. It encodes the text with the charset held in q.a and calls nativeIdentifyLanguage. When the returned code is null, it uses p7.c_2.q() as an empty result. Otherwise it makes a p7.b builder and sets the code through p7.b.p on the builder's f field. It attaches the built language through p7.c_2.p to a p7.c_2 builder that it made before the p7.b builder. Before each write it runs the guard "if g_3 then h() and clear g_3". It logs through identifier.f with f_2.NO_ERROR and returns the code. Any RuntimeException is logged with an empty result and f_2.UNKNOWN_ERROR, then rethrown.

The problem is only readability. The metrics types are being renamed: p7 becomes LanguageIdEvent, p7.c_2 becomes LanguageIdEvent.Result, p7.b becomes LanguageIdEvent.IdentifiedLanguage, and f_2 becomes LanguageIdErrorCode. The builder base h2.b becomes GeneratedMessageLite.Builder, with isBuilt, copyOnWrite(), instance and build() in place of g_3, h(), f and n(). The charset becomes Internal.UTF_8. This file has to follow, and its comment about the charset should name the new constant. I still need to confirm that Internal.UTF_8 holds the same charset value q.a did, so the bytes sent to the model do not change.

I am keeping the guard blocks and the static setters, setLanguageCode and setLanguage, instead of switching to fluent builder methods. The new IdentifiedLanguage.Builder and Result.Builder declare no setters of their own. Only the outer event builder has one, setOutcome. Adding setters would go beyond a rename. Staying mechanical keeps the change easy to check against the old behaviour. One trap: jni.g_3 here is the native handle, not the builder flag. It must stay as it is, and I must not swap it for isBuilt by mistake. The logging method identifier.f keeps its name in this pass.

The edge cases to preserve are these. A null code is still a success: it is logged with the default Result and NO_ERROR and returned as null. The failure path logs the same default instance with UNKNOWN_ERROR and rethrows the same exception. IdentifyEventSupplier and ErrorEventSupplier move to the new names as well, and their zza() becomes getBuilder(). Anything else in the project that implements or calls MetricsReporter.BuilderSource, or refers to the old app.metrics names, still needs a look so everything compiles together.

A test should cover the three paths. When the native call returns a code, the logged Result carries an IdentifiedLanguage with that exact code, and the code is returned. When it returns null, the logged Result equals Result.getDefaultInstance() with NO_ERROR, and null is returned. When the native call throws a RuntimeException, UNKNOWN_ERROR is logged with the default result and the exception propagates. A further check that the bytes passed to the model equal the text's UTF-8 encoding would catch any charset mix-up from the rename.